When the system re-creates the noticed-ship info screen, for example after a configuration change or after the process is restored, the fragment comes back without its shipping list item. Its field is then null, so the screen has nothing to show or breaks. The item should survive re-creation, so the screen shows the same entry it was opened with.

Right now newInstance in FragmentNoticedShipInfo sets mItem directly on the new fragment and nothing else. The class comment already says the item lives only in that field. When the framework rebuilds the fragment through the no-arg constructor, mItem is null, and onCreate just calls super. The same pattern turns up in the other ship-order and deliver fragments, so I'll fix them the same way.

I'll keep the field assignment so the normal path doesn't change. I'll also serialize the item to JSON with ProtocolData.getGson() and store it in the arguments Bundle under "item". In onCreate, only when mItem is null and arguments exist, I'll deserialize it back into EntityNoticedShipList.ListItem. I'm choosing JSON over making ListItem Parcelable or Serializable because the API entities already go through Gson, so the entity class stays as it is. The null check keeps the freshly built path from paying for a parse. A test should re-create the fragment from its arguments alone and check that mItem equals the original item. It should also check that a null item still round-trips to null without crashing.